In the recents list, a second touch scroll near the bottom, made while the previous page is still loading, starts another load for the same page. This can fetch and append duplicate entries. A new page should be requested only after the previous page load has completed.

Today onScroll starts a new RecentsLoadTask whenever the last row is visible and loadingMore is true. loadingMore is cleared as soon as a load starts and is probably set again when a touch scroll begins. Nothing checks whether the earlier task is done. The page value only advances when the earlier load's result comes back, so a second touch scroll during a slow load starts a request for the same page number. The results then arrive twice.

Rather than add another boolean, I check loadTask.getStatus() against AsyncTask.Status.FINISHED. That reflects the real task state and sits next to the existing loadingMore check. Two things still need a look. loadTask must never be null at this point, so the initial load has to have assigned it. And a cancelled task that has been executed still reaches FINISHED once its background work returns, so cancelling it does not stop paging altogether. A test should show that scrolling to the bottom again while the load is pending starts no new task, and that the next page loads once the first task finishes.